When a user denies the permissions the main screen asks for, the app asks again at once, every time. Once the system stops showing the request, this turns into a loop. Stop re-asking in that case. Also make sure the time receiver no longer stays registered after the screen is torn down.

In onPermissionsDenied I call requirePermissions() unconditionally. If the user has chosen "don't ask again", the system refuses the dialog straight away and reports another denial, so the activity spins. The helper class already has a way to tell whether the system will still show the request, so I gate the re-request on permission.PermissionHelper.canAskAgain(this, perms). When it returns false I do nothing, and whatever state depends on the grant stays false. I won't add a settings redirect here; that is a separate decision. A test should deny with "don't ask again" and confirm that requirePermissions runs only once, and should confirm that a plain deny still re-prompts.

Separately, the teardown path unregisters homeReceiver and removes mOnActListener but never unregisters timeReceiver. I'll unregister it next to homeReceiver, guarded by a null check because it may never have been registered, and then null it so a repeated teardown can't unregister it twice. I still need to check where timeReceiver is registered, to confirm that a non-null value really means it is registered.